When a pasted short link cannot be reached, the downloader in the Download tab does not handle it cleanly. The view model reports the failure as text that begins with "Error:" or "Timeout occurred:" and has more after it. The fragment only recognises those two prefixes when they arrive as the exact bare strings, so a detailed failure message is treated as a video address and handed to the preview. The user should get the error as a toast and no preview. Separately, tapping the source icon when TikTok is not installed should open its store page, and that needs test coverage.

In DownloadFragment, the observer on viewModel.expandedUrl hides pbLoading and then checks whether the value is a failure. It does this by comparing the value to "Error:" and "Timeout occurred:" for exact equality. Any other non-empty value goes to setupVideoView. The comment says the view model reports failures as these exact strings, but a failure probably carries detail after the prefix, such as the underlying exception message. When it does, neither comparison matches. The error text gets loaded into the VideoView as if it were a URL, and the user probably never gets the toast that is meant for failures.

The fix is to test with startsWith for both prefixes and leave the rest of the observer alone. The empty result stays silent, and the spinner is still hidden first in every case. I could instead make the view model emit only the bare prefixes, but that would throw away the detail the toast can show. Matching on the prefix keeps the message and fixes the routing. I also need to update the comment so it says prefixes instead of exact strings.

VideoDownloaderTest needs a case for this. The pasteLink helper always builds the link on the local server's port and then waits for the preview to load. I'll give it a port parameter that defaults to server.address.port, and only wait for the preview when the port is the live server's. For an unreachable host, I'll open a ServerSocket on port 0, read its localPort, and close it. Nothing is listening on that port afterwards, so the connection should be refused rather than hang. The test then waits until ShadowToast's latest text starts with "Error:" and asserts that the VideoView has no video URI. Together these pin down both sides: the failure surfaces, and nothing is previewed. The new assertions need the imports for assertNull, ShadowToast and ServerSocket.

The source-icon case is a test only. Tapping imvIcon without TikTok installed should fire an ACTION_VIEW intent for the store listing of the com.ss.android.ugc.trill package. Under Robolectric, that intent may not resolve unless some activity handles https VIEW. So I'll register a dummy browser ComponentName with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. That makes the fallback path run as it would on a real phone. Other activities may be started during setup, so I'll walk nextStartedActivity until the first VIEW intent and compare its data to the expected store URI. The imports for ComponentName and IntentFilter come with this test.

Finally, the class comment lists the journeys this file exercises. Its range currently includes J45, which these tests don't cover, so I'll rewrite it as J43, J44 and J46 to J49 so the comment stays accurate.